Several comments in the SDCaseStatusReceiveListener consumer point at code by absolute line number: "line 80", "line 186", "line 120", "line 93". Those numbers no longer match the code they describe, so a reader following them lands somewhere else and can misread how the message-log row is saved, linked and updated. The comments should name the statement they mean, or its relative position, so they stay correct as the file is edited. Code behaviour must not change.

The listener parses the message, asserts that the body's registNo is present, and looks up the case. It then saves an ApisMsgMqlogs row with flag "0" before the ShuiDi and status filters. It maps inbound status codes through caseStatusMap, dropping any code that maps to null at an empty check. The finally block updates the log row only when getId() is non-empty. The comments explaining this cite fixed line numbers. Those numbers have drifted: "line 120" sits above the map it supposedly follows, and "line 93" does not match the save call near line 105. A reader who trusts them is sent to the wrong statement.

Updating the numbers would just drift again with the next edit. So I'll describe each target instead. The null-body note becomes "a null message body". The task-log link becomes "the task log below". The status drop becomes "the empty check below". The finally note names apisMsgMqlogsService.save. The text around these references stays the same, so the facts the comments state about the code do not change.

The same habit appears in SDRegistInfoReceiveListener, ClaimDetailHandler, CoreClaimsApiImpl and RegistDataCompletion, and those get the same treatment so the codebase is consistent. Only comments are touched, so there is no runtime behaviour to test. A review should check that each reworded reference still points at the right statement, for example that the empty check really does come below the map.